The Champions League highlights screen misbehaves when its view is torn down and rebuilt while the feed is still downloading, for example on rotation or when switching tabs. It can start a second download, leave a "Loading" dialog stranded on screen, or try to fill a list that no longer exists. When the download or parsing fails, the user sees nothing and has no idea why the list is empty. We want one download per load, the dialog tied to the visible screen, and a clear message when highlights cannot be loaded. The sibling league screens have the same problems.

Right now `onCreateView` always shows a `ProgressDialog`. If `lstHighlights` already has items, it binds them and dismisses the dialog. Otherwise it fires off a new `LoadXML` and keeps no reference to it. The list field outlives the view, which is why a recreated view can reuse parsed items. But the code has no idea whether a load is still running. If the view is rebuilt mid-download, the list is probably still empty and a second `LoadXML` starts. If the background parse has already begun appending items, the list may instead be partly filled and get bound too early.

I'll keep the running task in a field. In `onCreateView` I treat it as "loading" when that field is non-null and its status is not `AsyncTask.Status.FINISHED`. While loading, I neither bind nor start anything. I just show the fresh dialog and let the running task finish the job. Its `onPostExecute` dismisses whatever `progressDialog` points at. By then that is the dialog of the current view, so the handoff works without extra bookkeeping. Only when nothing is loading do I either bind existing items or start a new task.

The old dialog is the other half of the problem. Nothing dismisses it when its view goes away, so I add `onDestroyView` to dismiss it. I considered cancelling the task there as well. But the fragment and its list survive the view, so throwing away an in-flight download only to restart it immediately would be wasteful. Letting it run and checking `getView() == null` in `onPostExecute` is simpler. If the view is gone, the task returns early, and the next `onCreateView` sees a finished task and either binds the list or starts a fresh load if it is still empty. That early return also keeps `LoadList` from touching a stale list view or a detached activity.

For failures, both catch blocks currently just print the stack trace and return whatever `result` already held. I set `result = "Failed"` in both. Then, after binding, `onPostExecute` shows a long Toast whenever the result isn't "Complete". That relies on the success path setting "Complete", which I should confirm in the parse loop. The stream from `url.openStream()` is never closed today. I'll hold it in a local and close it in a `finally`, guarding against null and against an `IOException` on close. The `MalformedURLException` path earlier leaves `url` unset. It probably then fails at `openStream` with a NullPointerException that neither catch handles, so I should check it separately rather than assume the new handling covers it.

The same structure exists in the La Liga, Bundesliga and general swipe fragments, each with its own result variable name. They need the identical treatment so the screens behave alike: a task field, the loading guard, `onDestroyView`, stream closing, failure results, the view check and the Toast.

A test should recreate the view while a slow feed is in flight and check three things: only one request goes out, the first dialog is gone, and the list is bound exactly once with no duplicated items. A second case finishes the load while no view exists, then creates the view, and expects the list bound without a new request. A third case makes the feed fail and expects the Toast, a dismissed dialog and a closed stream. After a failed load leaves the list empty, reopening the view should retry the download.